Spreadsheet element classes such as ColorScale currently derive from an older base class, and they use hook names that differ from one class to the next (setDefaults versus initFields, initCreators versus createAccessors). They should all be moved onto the shared newer element base class with one consistent lifecycle. That way every element parses, resets and finalizes through the same hooks.

ColorScale extends DocumentElement today and overrides readElements, setDefaults, initCreators and afterLoad. setDefaults creates empty lists for cfvos and colors. initCreators builds the cfvo and color creators, and afterLoad does nothing. Sibling classes override the same base with other names. SharedStringTable and Stylesheet use initFields and createAccessors, and they write through writeTo. So the lifecycle vocabulary is inconsistent and the classes are hard to handle together. The plan is to move everything to ElementBase2, whose hooks are readElement, reset, initCallbacks and finish. I am renaming rather than adding adapters in the old base, because the hook bodies stay exactly as they are and only the contract names change.

For ColorScale this is a pure rename. The body of each hook stays the same, and so does the element-name capture that matches end nodes. ColorScale has no attributes, so the getAttributeName rename that SheetView and SheetProperties need probably doesn't touch it. I still need to check whether it writes children through writeTo anywhere, since that becomes writeElement. A round-trip test should load a colorScale with several cfvo and color children and check that both lists keep their order. It should also check that reset leaves empty lists rather than null.